The static parse entry points on the carserver protocol message classes, such as ChargePortDoorClose and its siblings, all wrap the shared parsing call in an explicit cast to the message's own type. The casts add noise and draw redundant-cast warnings, and they hide the fact that the shared helper already returns the right type. I want the parseFrom and parseDelimitedFrom overloads across these message classes to read cleanly without the casts. Callers must see no difference, including the null result of parseDelimitedFrom at end of stream.

In ChargePortDoorClose there are ten parseFrom overloads, taking a CodedInputStream, a byte array, an InputStream, a ByteBuffer or a ByteString, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads on InputStream. Every one of them passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite, then casts the result to ComTeslaProtocolCarserver$ChargePortDoorClose before returning it. The method signatures already declare that exact return type.

The cast is there because of how the code reads, not because the types need it. The GeneratedMessageLite helpers are probably generic in the message type, with the return type tied to the type of the default instance passed in. DEFAULT_INSTANCE is of this class, so the compiler can infer the return type, and the cast only restates it. That makes it a redundant cast. It clutters twelve methods in this file and the same set in every sibling message class, such as ExteriorColor, ManagerType and AutoparkStyle. Those classes have the same casts in the same shape, so I am removing them everywhere in one pass rather than file by file.

I am simply returning the helper call directly. One option is to keep the casts and silence the warning with an annotation, but that leaves the noise in place and hides the real types. Another is to add a private typed helper in each class that all twelve overloads call. That is more indirection for no gain, since GeneratedMessageLite already acts as that helper. The public signatures, the arguments and the order in which the overloads are declared all stay as they are. Only the expression inside each return changes, so callers are not affected.

There are a few edge cases to think about. The Javadoc on parseDelimitedFrom says that hitting end of stream before any byte gives null, not an exception. A cast of null always succeeded, and returning null directly works the same way, so that contract holds. Errors such as InvalidProtocolBufferException come from inside the helper and are still declared in each signature, so they pass through unchanged. The one real risk is inference. If a helper's return type does not actually depend on the default instance, the uncast return would fail to compile. It would not fail at run time. So the compiler will catch a wrong assumption, and I should build the whole module rather than rely on reading the code. Every class I touch has to go through that build.

There are more message classes beyond the ones I have open, and they probably follow the same pattern. I want them all to end up consistent, so I will search the protocol classes for any remaining cast in front of GeneratedMessageLite.parseFrom or parseDelimitedFrom. The newBuilder method and the other non-parse members are not part of this change.

A test should confirm that behaviour is unchanged, not just that the code compiles. For ChargePortDoorClose and at least one sibling, it should serialize a message and parse it back through each input kind: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. It should check that the parsed object is of the expected class and equals the original. For parseDelimitedFrom, it should write a delimited message followed by nothing, then check that the first read returns the message and the second read returns null. Finally, a malformed input should still raise InvalidProtocolBufferException.